TextView2 uses names that no longer fit what its methods do, and it is out of step with the renamed scene-node and widget API. Its colour setter is called setListener, and the call in wrapToWidth that applies the wrapped width reads as if it sets a position. The class should use the new names and keep its behaviour, so it builds against the updated API and reads correctly.

The widget and scene-node API is being renamed across the project. In TextButton and ThrottleLever, calls to getScale become getCenter, getTranslation and getPosition become getBoundsMin, setDepth becomes setAlpha, and checkCollision becomes addChild. TextView2 overrides Widget's setPosition(float, float, boolean) and only delegates to super. The base method probably becomes setSize, so the override has to be renamed with it or its @Override annotation stops compiling. wrapToWidth clamps the width through TextLayout.clampWidth and passes it as both coordinates with notify set, which is really a size change, so calling setSize there also reads better. The public setListener(Color2) only forwards to view.setColor. It is misnamed, so I rename it setColor, to match what it does. TextButton's version of the same method becomes setBackgroundColor, since it colours the shadow node.

The scroll-centering code keeps its arithmetic. Only the accessors change: getBoundsMin replaces getTranslation and getCenter replaces getScale. Every caller of TextView2.setListener(Color2) needs a look and an update, and so does any other subclass that overrides setPosition. A test should pin down that wrapToWidth returns the clamped width and applies it to both size coordinates. It should also check the comment's example: with horizontal or both scrolling, maxWidth 20 at a factor of 0.5 shifts x by -5. The vertical offset follows the same rule using the line count.